The transition controller keeps the open-widget page in a public field named `mAppsView`. That name suggests the app drawer, not the widget page. The constructor parameter is also misspelled as `laucher`. Anyone reading the launcher, the controller or the close listener is misled about which view is moving. The field should be named after the widget page, the parameter should be spelled correctly, and behaviour should not change.

In `OpenWidgetTransitionController`, `mAppsView` is a `FragmentWidget`, which is the widget page that `Launcher` creates and assigns during setup. The controller reads its translation to set `mShiftStart` and `startTranX`. It also toggles its visibility, brings it to the front, and gates the blur alpha on whether it is visible. `Launcher`'s method that opens the widget page and `showWorkspace` read its translation to compute durations. `CloseWidgetListener` hides it when the page closes. The name is simply wrong for what it holds, and `laucher` is a typo in the constructor. Neither is a behaviour bug, but both make the code harder to follow.

I will rename the field to `mOpenWidgetView` everywhere it is used: the assignment in `Launcher` setup, both `calculateDuration` calls, the controller's own uses, and `CloseWidgetListener`. I will also rename the parameter to `launcher`. Because the field is public, I still need to search the project for any other reader, or the build breaks. I could add an alias instead, but keeping two names for one view would preserve the confusion. There is no logic change, so no new test is needed. A successful build and the existing open/close transition behaviour are what must stay the same.